A customer who scans a table's QR code and confirms the open check on the redeem screen without having a loyalty card cannot get the check today. The confirm path on an open order reads the customer's card as if it always exists, so the flow breaks when none was assigned. Confirming with no card should simply request the check, with no payment attached, and open its receipt. A test should cover the scan-and-earn flow for a table with an open check and a customer who has no loyalty card.

In ScanAndEarnCheckViewModel, customerCard is a lateinit that is assigned only when the cards result contains a loyalty or loyalty-and-gift card. The manual-amount handler checks isInitialized before reading it. The confirm handler on an open order does not. It reads customerCard.paymentCardProgram to decide testProceedWithGetMyCheck, and later builds PaymentData when redeemSelected is true. For a customer without a card, the first read throws because the lateinit property was never assigned, so the check is never requested.

The smallest fix is to follow the manual-amount handler's pattern. When customerCard is not initialized, I treat its program as null, so the redemption validation is skipped the way it already is for a customer without a program. I also require ::customerCard.isInitialized next to redeemSelected before building the payment, so no payment goes out without a card. I could make customerCard nullable instead, but that touches every reader, and the existing guard style keeps the change local. The KDoc on the field needs updating, since it currently says the confirm handler reads it directly.

The test in ScanAndEarnTest scans "MG101-T5" and waits for the order-summary activity. It takes the DineInScanOrderSummaryFlowData's tableOrder and gets the view model from the app component. It collects effects, sends InitialEvent and then OnConfirmEvent, and waits for exactly one NavigateToReceiptEffect. That pins down that a confirm with no card completes the request and navigates to the receipt instead of crashing. For that, the stub backend probably needs to answer with no loyalty card for this customer, which I still need to check.